In Lab 2 and Lab 4, the arrow-key clamps for the red dot use the fixed numbers 1100 and 700 instead of the board's real size. On a board smaller than that, pressing RIGHT or DOWN pushes the dot past the right or bottom edge, where the bouncing logic then misbehaves. The dot should stop one diameter inside the board's actual right and bottom edges.

Today the RIGHT handler in Lab2 and Lab4 clamps centerX against 1100 minus twice the radius, and the DOWN handler clamps centerY against 700 minus twice the radius. moveBall, meanwhile, bounces off the pane's real getWidth() and getHeight(). The right-edge clamp therefore matches only when the pane happens to be 1100 wide, and the bottom clamp is probably always wrong for a 650-tall layout. The cause is plain: the clamps ignore the pane they live in. I replace the constants with ballPane.getWidth() and ballPane.getHeight() and keep the "minus diameter" margin. That margin keeps the dot inside the line where moveBall turns it back. The comments that describe the old mismatch in Lab2 and Lab4 have to be reworded too.

For the test I parameterize over labs 2 and 4. Each run presses D first, probably to start the game so the red dot exists. It then puts the dot 15 pixels from the bottom-right corner and presses RIGHT five times, then DOWN five times. The test asserts the dot lands exactly at width minus diameter and at height minus diameter. That pins the clamp to the board's own size rather than to any fixed number.